The version checks that guard status-bar colouring, window flags and toolbar elevation compare `Build.VERSION.SDK_INT` against a bare `21`. Readers must remember which release that means. These checks should name the Android release they depend on, and they should read the same way in every activity.

In MainActivity, two blocks are gated on `Build.VERSION.SDK_INT >= 21`. The first clears `FLAG_TRANSLUCENT_STATUS` and sets up the window. The second calls `setElevation(8)` on the toolbar, tipbar and progressbar. PlayerActivity and DebugActivity have the same window-setup check, also written with the literal `21`. The behaviour is correct. The problem is that a reader has to know that 21 is Lollipop, and a search for `LOLLIPOP` misses all of these checks.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in each place. The constant is 21, so the comparison and the branches taken on every device stay exactly the same. Because the constant is a compile-time value, nothing changes at runtime. I'm not going to restructure the code or pull it into a shared helper. A rename-only edit keeps the review trivial, and the guarded bodies stay untouched, including the `mutate()` call that sits before the first check. I'll make the same swap in PlayerActivity and DebugActivity so the wording matches across activities, and I should look for any other bare `21` checks in the project. A test needs to pin down only that API 20 devices skip these blocks and API 21 devices enter them.